GuidelineAnimationBinding builds its id-to-slot map from two different R classes: the guideline id comes from com.melvotra.sdk.R, and the animation and mark-image ids come from com.valravo.sister.R.ViewIds. It also extends GuidelineBindingBase. The map should take every view id from the app's own R.id and extend the app's binding base, so lookups stay consistent.

Today the static block puts R.id.guideline at slot 1, where R is imported from com.melvotra.sdk. It puts com.valravo.sister.R.ViewIds.animationView at slot 2 and guMarkImg at slot 3. A comment explains the split and claims all three key the same map by view id. The class also extends GuidelineBindingBase. Sibling bindings are moving from R.ViewIds and other libraries' R classes to the app's R.id; for example, HospitalDetailBindingImpl now uses R.id.guideline as well. So this file should follow the same convention rather than keep a special case.

I'll import com.valravo.sister.R and take all three ids from R.id, keeping slots 1, 2 and 3 unchanged. With that, the explanatory comment is no longer true, so it goes. The superclass becomes IconDividerBinding. I probably still need to check that its constructor and fields match the casts this class makes for the guideline, the animation view and guMarkImg. A test should confirm that inflating the layout fills those three slots with the right views.